The popular-listener dispatcher no longer matches the classes it calls. Several chat, friend and broadcast helpers it uses now go by clearer names, and the magic box broadcast handling has a more descriptive entry point. The dispatcher still refers to the old names, and its broadcast branch casts its payload to a type whose name says nothing about what it holds. It should be brought in line with the current names and treat that payload as a reference to a view. Two bean fields should be written through Kotlin property syntax. No screen should behave differently, and the module should keep compiling.

The dispatcher imports ChatAdapterCallback, DialogConfirmAction and ItemConfirmAction from the chat module, and BroadcastHelper from the broadcast module. It uses them in four places. ItemConfirmAction with kind 2 is the confirm action of the black-list removal dialog. ChatAdapterCallback with kind 16 is the onNext of the top-suggest-video request. DialogConfirmAction with kind 5 is the confirm action of the area-country dialog. BroadcastHelper.dispatchBroadcast sits in accept, which casts payload to kotlin.jvm.internal.c0_2, casts the item to IBroadcast, and passes both on with owner cast to BroadcastHelper. Those helper classes are being renamed elsewhere to ChatActionCallback, FragmentActionRunnable, FriendActionRunner and MagicBoxBroadcastManager, so this file has to follow or it stops compiling.

The broadcast branch needs the most care. The meaning of the c0_2 name is unclear. What the manager works with is a Ref.ObjectRef holding a view, so I cast payload to Ref.ObjectRef<android.view.View>. Because that is a generic cast, I add @Suppress("UNCHECKED_CAST") to accept and update its doc comment to say so. The manager's entry point is now called removeAndReschedule. Going by the name, it probably clears the current view and schedules the next broadcast, but I should read it before I write anything firmer in the comment. The arguments stay the same: the manager taken from owner, the ref and the broadcast. Nothing in this branch should change except the names and the declared type.

Instead of a straight rename, I could add typealiases or keep forwarding shims under the old names. That would leave two names for one thing, and the other files in this sweep are plainly dropping the old names too, for example stopAndReleaseSvgaPlayer becoming releaseSvga. So I update the call sites. The constructor arguments and kind values (2, 16 and 5) stay exactly as they are, since each kind picks a branch inside the renamed class. I need to check that the renamed classes kept the same constructor shapes and that these kind numbers still select the same branches.

There are two property writes. In the store branch, model.setStoreState(storeFragment.storeType) becomes model.storeState = storeFragment.storeType. In the friend list, info.setSelect(!info.isSelect) becomes info.isSelect = !info.isSelect. The order matters in both. The store type has to be set before navigate to ChatFriendsActivity, because the comment there says the model carries the current type. The select flag has to flip before select is read and the selected friends list is updated. With the assignment form, that order holds. For isSelect, Kotlin maps the property to setSelect whether it is a Java bean property or a Kotlin var named isSelect. If the bean is a Kotlin class with a var named isSelect, the setter is also named setSelect, so the property resolves either way.

Nothing else in the file should need changing, apart from any other use of the old names. I will search the file for them, along with any reference to BroadcastHelper in comments, so the kdoc wording stays accurate.

A test should pin down four things. Accept must hand the same ref and broadcast to the manager taken from owner, and a payload of the wrong type should still fail at the cast. The black-list confirm must be built with kind 2 and the right position and item. The video suggest callback must use kind 16, and the country confirm must use kind 5. The store send must set storeState before navigation, and toggling a friend must invert isSelect exactly once before the selected list is changed.